When the live/video response comes back with no video tabs, which happens when no room is on air and there are no videos, the home screen's video section still tries to render. It reads the first tab of an empty list and fails. What is wanted is that the video section is hidden in that case, while the upcoming-room preview is still shown.

Today showLiveVideo (and the matching onLiveVideo in the other home fragment) copies getLiveVideoTabs() into the tab list and then calls get(0) at once, for the title, the type label and the cover. It also starts the player or the live countdown. An empty tab list therefore throws before livePreview is even read, so the preview of a coming room is lost along with the video section. I want to guard on an empty tab list and hide mHomemmVideoAllLl. That matches how the code already hides mHomeComPreLl when there is no preview. I also want the preview handling below to keep running no matter what happens to the tabs. When there are tabs, the section has to be set back to VISIBLE, because a refresh may follow an empty response. Both fragments need the same guard, using whichever empty-check helper each one already uses (CollectionUtil or ListUtils).

The test should reach into BackendServer's db and remove both live entries, l1 and l2, and clear the videos. The likely result is an empty tab list while the coming room l3 is still there. It then opens home, waits for home_com_pre_ll to become visible, and asserts that it is VISIBLE and that home_video_all_ll is GONE. That covers both the absence of a crash and the preview surviving.